The Koin definition objects, CommonGetOmDataDefinition among them, extend kotlin.jvm.internal.Lambda as well as implementing Function2. Lambda is a compiler-internal class that application code should not subclass. Each definition should be a plain Function2 implementation, with unchanged resolution behaviour for every definition.

Right now CommonGetOmDataDefinition is declared as an object extending Lambda<CommonGetOmData>(2) and implementing Function2<Scope, ParametersHolder, CommonGetOmData>. The Lambda superclass does nothing that Koin needs, because Koin only calls invoke with a scope and parameters. It also ties the code to an internal Kotlin runtime class and its arity constructor. Several definitions in the project, such as InitializeStateResetDefinition, already implement Function2 alone. That form is the one I want everywhere.

Here the fix is to drop Lambda from the supertype list and remove its now-unused import. The invoke body and the single unqualified OpenMeasurementRepository lookup stay as they are. The same edit has to be made across the sibling definitions: the open measurement ones, the event observers, UniversalRequestEventSenderDefinition, and the IdfiDataMigrationDefinition class. A test should resolve CommonGetOmData from a scope that has a repository and check that it still builds. It should also check that resolution still throws a Koin exception when no repository is defined.